When someone follows an app invite for a seller, the app opens on its launcher screen, the deals/news screen, and the seller's profile never appears. The invited user gets no sign of which seller was shared. On launch, the invite's deep link should be acted on and should open that seller's public profile. That is the whole point of sharing a seller with friends.

An invite arrives as the launch intent for the package, and NewsActivity is the launcher. The intent carries a Google app-invite referral bundle that holds the deep link (the social_deep_link prefix plus the seller id) and an invitation id. From what I can tell, nothing on the launched deals screen reads that bundle, so the link is dropped. The fix belongs where the launch intent is handled. When a referral is present, that screen should start a view intent for the deep link and leave the routing to the intent filter on SellerPublicProfileActivity. Building an explicit intent to the profile class would be the other way, but it would skip the manifest filter, and that filter is exactly the part I want exercised. The referral check probably needs the app-invite API or its extras. It has to be a no-op when the bundle is absent, so ordinary launches are unchanged.

The test builds the real launcher intent with a referral bundle and sets up NewsActivity with a device location. After idling, it takes the next started activity and checks that the package manager resolves it to SellerPublicProfileActivity. It then opens that intent and expects the seller's name, which proves the id in the link is parsed correctly.